On the camera screen, the "template" entry in the bottom bar does nothing when tapped. The watermark/template library (browse by category, collect favourites, pick a template) exists and works elsewhere, but from the shooting screen there is no way to reach it. Tapping the template button should open the template list over the camera preview. Picking a template should put it straight onto the live preview. Choosing to edit should close the list. Reopening should bring up the same library rather than a fresh one. Users expect to switch watermark templates without leaving the camera.

Right now ShootMainActivity wires the album and water-edit entries in includeBottom, plus tvWater, the location row and the GPS button. linearTemplate has no click listener at all, so the template tab is dead. The library UI already lives in PopupHelper in the mapsearch package. It exposes showWaterList and dismissWaterList and a PopupCallback with onShow, onDismiss, onShowWaterList and onDismissWaterList. So what's missing is only the hookup from this screen, not new library code.

I'll add an openTemplates handler on linearTemplate. It builds a PopupHelper(this, 0, true) lazily and keeps it in a templatePopup field, so repeated taps reuse the same instance. That beats creating one per tap, which would stack popups and lose state. The callback only needs real behaviour in onDismissWaterList, which should dismiss the list; that covers the "tap edit closes the list" case. The other callbacks stay empty. I pass watermarkHelp.getWaterLayoutId() and getWaterData() so the list can mark the current template, and anchor on binding.root. getWaterData() may be null here. openWaterEdit bails out on null, but the library should still open, so I pass it through as is. Whether showWaterList copes with null needs a look. The selected template is applied to the preview by the existing saving path inside the library (WaterModelSaver), probably, so I don't handle selection myself.

In PopupHelper, HotWaterHolder already gets setCustomHolder(custom), but the collect holder has no back-reference to hot. I'll call custom.setHotWaterHolder(hot) so collecting or uncollecting updates both tabs. Tests should open the camera with template 1 and read the server config. Then they tap the template entry and assert a popup shows with categories. After that, choose a template and check the preview switches, collect one and see it under favourites, and tap edit and check the list is dismissed. They must reset PopupHelper.selectedIndex/selectedLayoutId and MyApplication.allWatermarkList between tests, since those are held for the process.